The type equality checker does not compile. It declares its type arguments, flexible types and the two types it compares using types that do not fit the type-system context it calls, and it uses `Intrinsics` and `@NotNull` without importing them. The checker should accept and hold the same abstract type, argument and flexible-type kinds that the context takes and returns. Its behaviour must not change: strict equality of simple and flexible types, star-projection handling, and null-argument checks. Until this is fixed, nothing that depends on strict type comparison can build.

Today `TypeEqualityChecker` compares two types through a `TypeSystemContext`. `strictEqualTypes` checks its three arguments for null and then delegates to `strictEqualTypesInternal`. That method returns true at once when the two types are the same reference. Otherwise it tries to view both as simple types and compare them with `strictEqualSimpleTypes`. If that fails, it tries to view both as flexible types and requires their lower and upper bounds to be strictly equal. The simple-type path walks the arguments by index. A star projection only matches another star, and for stars neither variance nor type is compared.

The problem is type mismatch, not logic. The file stores `getArgument` results in `TypeArgument`, stores `asFlexibleType` results in `FlexibleType`, and types the compared values as `KotlinType3`. The context, however, is written in terms of marker interfaces. `getArgument` returns a `TypeArgumentMarker`. `asFlexibleType` takes a `KotlinTypeMarker` and returns a `FlexibleTypeMarker`. `asSimpleType` also takes a `KotlinTypeMarker`. `isStarProjection`, `getVariance` and `getType` all take `TypeArgumentMarker`. The file also calls `Intrinsics.checkNotNullParameter` and annotates with `@NotNull` without importing either.

One option is to keep the concrete names and cast at each call. That would scatter unchecked casts through a comparison routine, and a wrong cast would only surface at runtime. The other option is to declare everything in the marker types the context already speaks. I prefer the second. It lets the compiler verify every call, and it keeps the checker independent of any one concrete type model.

So I will type the locals and the parameters of `strictEqualTypesInternal` and the public `strictEqualTypes` as `TypeArgumentMarker`, `FlexibleTypeMarker` and `KotlinTypeMarker`. I will also import those marker types along with `Intrinsics` and `NotNull`. Beyond this file, the context interface has to exist with matching signatures. The simple-type base used by `AbstractSimpleType` also needs its base class and a `NotNull` import, so I should confirm those compile together. Callers of `strictEqualTypes` probably pass concrete types that implement the markers, but that still needs a look.

Tests should confirm that the behaviour is unchanged. The same reference should compare equal. Passing null for the context or either type should throw before any comparison. A star argument against a non-star argument should be unequal. Two stars with different underlying types should still be equal. Two flexible types should be equal only when both bounds match. A simple type against a flexible one should not be equal.